The step-number labels in the order-confirmation status view are meant to show steps two and three in the store theme's secondary text colour. Instead, the view holder calls ContextCompat methods and theme-helper accessors that do not resolve, so the build breaks. The colouring should compile and show the secondary text colour.

In setUpTextColorForSelectedOrderState I set the text colour of txtStepTwoNumber and txtStepThreeNumber. The colour comes from a store helper built with FaThemeMode.NONE. The current code calls ContextCompat.d and then a textColor() accessor on the helper. Neither one is a real API that I can rely on. ContextCompat's colour lookup is getColor(context, resId), and the helper's secondary text colour resource is exposed as getSecondaryTextColorRes(). So the fix is to use those two names. Nearby code is being moved onto the same ContextCompat.getColor call, so this brings the file in line with it.

getColor needs a colour resource id, not a colour that has already been resolved. That means getSecondaryTextColorRes() has to return a resource int, and I still need to check that in the helper. The two labels keep their shared colour source, and the method body otherwise stays as it is. A test should check that, after setup, both step-number TextViews have the colour that the NONE-mode helper's secondary text resource resolves to.